In the FragmentContactUs factory, the local variable is named exactly like the class, FragmentContactUs. That makes calls such as setMenuItemGroup read like static calls and confuses readers. Give it a normal lowerCamelCase name, with no change in behaviour, to match the naming cleanup elsewhere in the app.

createInstance builds a new fragment and stores it in a local variable that is also called FragmentContactUs. It then sets the menu item group, assigns the messages varargs array and returns the instance. Java resolves the name to the local, so it runs correctly. Still, FragmentContactUs.messages and FragmentContactUs.setMenuItemGroup look like static access on the class, and that misleads anyone reading it. Renaming the local to fragmentContactUs fixes the confusion. Nothing the method does or returns changes: the group may still be null, and no arguments still gives an empty array.

The same kind of cleanup goes into other classes at the same time. In BaseTabActivity.fragmentChoser the parameter MenuItemGroupe becomes menuItemGroup. In the splash screen pPgrogress becomes pProgress, and in FullImageActivity isAdsss becomes isAdsExtra. All of these are local or parameter renames, so no caller has to change. No new test is needed. At most, existing checks should confirm that createInstance still sets the group and stores the messages array.